The binding base classes name their first three constructor parameters with leading underscores (`_bindingComponent`, `_root`, `_localFieldCount`). That breaks the project's Java naming conventions and clutters reading. Rename them to plain camelCase across every binding base class, so the classes read consistently and lint stops flagging them.

Every abstract binding class that extends ViewDataBinding, HomeDrawerBindingBase among them, takes `_bindingComponent`, `_root` and `_localFieldCount` and passes them straight to super. The underscore prefix has no meaning in Java and clashes with the camelCase names used for the view parameters right beside them, such as `coverImage` and `itemList`. I'll rename them to `bindingComponent`, `root` and `localFieldCount` in the signature and in the super call. Parameter names are not part of the constructor's binary or source signature, so callers and the concrete generated-style subclasses are unaffected. None of the new names clashes with a field assigned in these constructors, so no `this.` disambiguation is needed.

The same rename goes into all the sibling bindings, such as BaseBinding, IconTextBinding and FillCodeBinding, to keep them uniform. Argument order stays exactly as before, which matters because the Javadoc warns that swapped views of the same type compile silently. A clean build is the real check. No behaviour test is needed.